SortUtil can sort a String-to-String map by value, but nothing sorts a String-to-Integer map by its integer values with the largest first. Callers that rank counts have to sort by hand. We want a HashMap<String, Integer> returned with its entries ordered by value, descending. Entries with equal values should keep their relative order.

The existing String-valued sort in SortUtil goes through a SortedSet of entries with a comparator, then copies the sorted set into a LinkedHashMap. A SortedSet drops any entries its comparator calls equal. For integer counts that happens all the time, so whole keys would vanish unless the comparator broke ties somehow. I'd rather copy the entry set into an ArrayList and use Collections.sort, which is a stable sort. Nothing is dropped, and ties keep the order they had in the input map's iteration. The comparator is val2.getValue().compareTo(val1.getValue()), which gives descending order. Then I copy the entries into a LinkedHashMap so the order survives, and return it typed as HashMap to match the existing helper. This needs a java.util.List import.

Edge cases: an empty map gives back an empty map. A null value would throw in compareTo, so callers should probably not pass nulls. Tests should check descending order, that all keys with equal values are kept, and that ties keep their original relative order.